The label routines in USLEND_LOAN_PARTICIPATION_SOD_cl and the related runtime classes signal "no jump, carry on" and "return to caller" with a bare -1. Readers have to rely on comments to know what it means. The wanted outcome is code that states the intent by name and matches how the runtime already names its label sentinels.

In main(), the result of lbl_PROCESS() is stored in _Sys_PostGlobus and compared against a literal -1. The label exits by setting _Sys_ReturnTo to -1 and returning -1. A comment there even explains that -1 is LABEL_NULL, which shows the magic number is standing in for the named constant. The sibling classes follow the same pattern. One of them already uses LABEL_EXIT for its exit path but still writes setStateSubroutine(-3) in a catch block.

I'll swap each literal for LABEL_NULL and keep the comparison as !=. The value is the same, so behaviour should not change. I'd rather use the existing constant than add a local one, so every class shares one definition. The other generated classes need the same treatment, and I should grep the rest of the project for stray -1 and -3 sentinels. A test should pin down that main() still passes through any non-null code from lbl_PROCESS and returns LABEL_NULL otherwise.